Cached values such as the signed-in user, the last login email and the weather data are read and written through several different CheckListHelper classes in different packages, each with its own method names. We want one shared cache helper used everywhere, so persisted state stays consistent and easy to find.

UserSession currently imports CheckListHelper from the storage package. It seeds its user RxProperty with getObject("user_info", User.class), writes each new user back with putObject, and clearUser writes null under the same key. Other screens do the same job through differently packaged helpers. LoginRegisterViewModel uses get and put for "user_email". WeatherViewModel uses get and put for its location keys and reads "location_language" through PrefsManager. Every caller therefore depends on a helper with its own naming, and probably its own storage.

I'm moving every caller to the single helper in app.notify and its readCache and saveCache methods. Here that means only swapping the import and the three call sites. The "user_info" key and the User type stay as they are, so the cached user should still be found on startup, provided the new helper reads the same store. That part still needs checking. Storing null on clearUser must keep working. A test should confirm that setUser then a fresh read returns the user, and that after clearUser the read returns null.